The quick-login sub page has no page actions. It cannot offer the options sheet that other form pages show, with its header row and entries, and it cannot reach the purchase state that the sheet's entries may depend on. The sub page should give these the way other pages do, so it behaves consistently and users get the same choices everywhere.

At present QuickLoginState is built from a card model or a sub-page path, plus Retrofit, TaxYearProvider and HelpNavigator. It only fills its rows LiveData. It keeps no header and no sheet entries, and it holds nothing that knows about purchases. I plan to give it a PurchaseManager as a constructor parameter, and its factory has to pass that on. I will also expose a headerState flow carrying the page's DocumentItem and header row, the moreItems list for the sheet, and a hasBookmark flag. The header should be filled once the rows are known, both on the card path and on the fetched-path branch.

Because the constructor gains a parameter, every direct caller has to change. That includes this SubPageListTest, which now builds one shared Retrofit and passes a PurchaseManager built from On4uService over that Retrofit and the same TaxYearProvider. QuickLoginStateTest does the same with login.retrofit. The test here should still only check that the sub-page list opens its pages. Its assertions stay as they are, and only the setup changes.